When a scene timer condition is loaded from a cron expression, the parsed time is first held in a throwaway local variable and then copied into minuteHour. This indirection adds noise to an already dense branch. The goal is to tidy it so the cron result goes straight into minuteHour, with identical behaviour.

In the cron branch of the condition-loading code, I call TimerUtils.getTimer on condition.getCron(), keep the result in a local tmpTime, and immediately assign it to minuteHour. tmpTime is used nowhere else, so it only adds a line and a name a reader has to track. The comment above already says what matters: the parsed array replaces minuteHour, and if it is null or has fewer than two entries the next-step button does nothing. Assigning the getTimer result directly to minuteHour matches that comment exactly.

This is a pure refactor. The null check and the length greater than one check that guard the tvTime update stay as they are, and so does the earlier branch that formats tvTime and tvRepeatWeek. No other code needs to change. A test, if I add one, should confirm two things. A valid cron still shows the hour and minute in tvTime, and a null or too-short parse still leaves tvTime untouched without throwing.